When the electronic certificate screen opens and the company already has available account periods, it preselects the wrong period: the last entry in the date list. It should default to the first entry, so users start on the intended period without having to pick it by hand.

Today, when currComp has a non-null AvailableAccountPeriod with a non-empty dateList, the activity casts that list to ArrayList and assigns it to dateList, and puts dateList.get(dateList.size() - 1) into txtPeriod. It then calls getPresenter().getElecCertiInfo with the customer id and that text. The period that should be the default is probably first in the list the backend returns, so taking the last element shows the wrong period. I'll switch to dateList.get(0). The existing isEmpty guard already makes index 0 safe. I'm not changing the fallback path, where getAvailablePeriod fetches the list and onGetAvailablePeriodSuccess requests the info.

That callback probably picks a default period too, and it still needs a look so both paths pick the same entry. The picker that later uses dateList may also assume an ordering. A test should give a company a multi-entry dateList and check that txtPeriod, and the period passed to getElecCertiInfo, equal the first entry.